The SFTP path view calls Kotlin runtime helpers through one- or two-letter method names such as Intrinsics.g, CollectionsKt.z, CollectionsKt.q, CollectionsKt.o, CollectionsKt.y and Reflection.b. Nobody can tell what these do without looking them up, and they do not match the helper names the rest of the presentation package now uses with the standard kotlin and androidx imports. I want this file to call those helpers by their real Kotlin names, so it reads clearly, lines up with its sibling files, and resolves against the real runtime. Behaviour must not change.

Right now the path view depends on a handful of runtime helpers whose names tell me nothing. I can still work out each one from how it is used. Intrinsics.g(path, "path") at the top of SftpPathView, and the same call on "it" and "$this$BoxWithConstraints", is the parameter null check. CollectionsKt.z(items, 10) gives the starting capacity of the widths list, so it is collectionSizeOrDefault. CollectionsKt.q(readItems(...)) gives a last index that the comment says goes negative for an empty list, so it is getLastIndex. CollectionsKt.o() fills hiddenItems when nothing is folded, so it is emptyList. CollectionsKt.y() runs when the index counter goes negative, so it is throwIndexOverflow. Reflection.b(SftpPathViewModel.class) feeds a KClass to the view model lookup, so it is getOrCreateKotlinClass.

The sibling files in sftp.presentation are moving their imports over to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.jvm.functions and the androidx.compose packages. Under those real classes, single-letter methods like g or z do not exist. Once the imports point at the real runtime, this file has to use the real member names or it probably stops compiling. That is why I need to do this now and not treat it as tidying.

I will keep the scope narrow. The composer calls (composer.g, V, W) and ViewModelKt.b also have unclear names, but I cannot be sure from context what they map to. Guessing wrong in Compose runtime calls would be worse than leaving them as they are, so I will leave them alone and only rename helpers whose meaning the surrounding code settles beyond doubt. Adding local wrapper functions with readable names would also work. But that adds indirection, and the real stdlib names are exactly what I want to end up with.

Each replacement has to keep the edge cases that depend on these helpers. getLastIndex returns an int that gets boxed into the Integer lastIndex, and the check lastIndex.intValue() < 0 still returns early for an empty path, so nothing is drawn. In the firstVisible == 0 branch, emptyList still means no "more" entry or popup is created. The widths list still gets one entry per item in the same order, because collectionSizeOrDefault only sets the capacity and has no effect on contents. throwIndexOverflow still throws where the old call did. None of this changes control flow. It only changes which names are bound.

This file's import block probably needs the same move from the short package names to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection and kotlin.collections.CollectionsKt. I still need to check that and any other use of those short names elsewhere in the file. Other files in the package that called the short forms, such as Intrinsics.c in the download popup's Hidden check, are getting the same treatment. I will work through them in the same way and not assume they are already done.

For testing, the main thing is that the module compiles against the real Kotlin runtime. Beyond that, a Compose UI test on SftpPathView should pin down three cases. An empty item list renders nothing. A short path shows every segment with no ellipsis or popup. A path too wide for the box collapses its leading segments behind "..." so that the visible and hidden items together cover every segment exactly once. A test that passes null for path should still fail the parameter check, which confirms the null check still runs.